When the market screen's view is torn down, the scrolling-tip watchdog and the banner's automatic paging keep running on their timers. They keep posting work that touches views that no longer exist, which wastes work and can crash or leak. Both should stop when the fragment's view goes away.

Right now the tip proxy's start() creates an anonymous Timer and schedules a task at a 1000 ms period with no delay. Each tick posts to the main looper to check tickTime and restart the animations. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It keeps firing after the view is destroyed and holds the TipLayouts alive. The banner container's auto-paging has the same lifetime problem. The fragment already detaches the collection listener in onDestroy, but these timers belong to the view, so onDestroyView is the right place for them.

I'll keep the Timer in a field and add a stop() that cancels it. I'll call that and bannerContainer.stopAutoPage() from a new onDestroyView before calling super. stopAutoPage probably needs to be added or checked in the banner class. One edge case: if start() never ran, timer is null and stop() would throw, so that path needs a look or a null guard. Calling start() twice would also overwrite the field. A test should check that no tick runs after onDestroyView.